In the radio player activities, the field that holds the string resource of the app's name has a misleading name and doc comment. In this activity it is called fallbackColor and documented as coming from the app accent color, yet it is filled from AppInfo.getAppNameRes and passed to AppInfo.getAppName for the "Listening to…" share text. The sibling activities have the same mismatch under other names (accentColor, stationId, defaultColor, themeIndex). The name and comment should say what the field really holds, so that nobody treats it as a color.

Today the int field starts at -1. onCreate sets it from AppInfo.getAppNameRes(this) when it is still -1. Both share paths then use it as the second argument to AppInfo.getAppName when building the default "Listening to…" text, for the case where buildShareText returns an empty string. Nothing here treats the value as a color. The name fallbackColor and the comment about the accent color are simply wrong, and they invite misuse. Examples would be tinting a view with it, or comparing it against color constants.

I'm renaming it to appNameRes and rewriting the comment to say that -1 means unset and that onCreate fills it with the string resource of the app's name. I'm keeping the -1 sentinel, the lazy check and the field's package-private visibility unchanged, so behaviour stays identical and the only effect is readability. Adding a new accessor or caching the resolved name string is out of scope. The same field exists in the sibling activities under different misleading names, and I'm giving them all the same name at the same time. That keeps the code consistent, and a later search for appNameRes finds every use. Anything outside these activities that reads the old field names probably needs a look, because the fields are package-visible. A test should check that sharing with no track info still produces the "Listening to" text containing the app's name.